In UploadService, the partial wake lock is kept in a field called `tag`. That name reads like the lock's label string, not the lock itself, so it hides what onCreate acquires and onDestroy releases. The field should be named for what it holds, with no change in behavior.

Today onCreate starts the upload thread, gets the PowerManager and creates a PARTIAL_WAKE_LOCK labelled "My Tag". It stores the lock in `tag` and acquires it with no timeout. onDestroy sets `destroyed` and calls `tag.release()`. The name `tag` is easy to confuse with the "My Tag" string passed to newWakeLock. The lock's lifetime, held from create until destroy, matters for battery, so a reader should see at a glance which object is held. I'll rename the field to `wakeLock` and leave the label string and the acquire/release logic as they are. That keeps the change a pure rename.

The field is package-private, so other classes in the package could read it. I still need to search for other uses of `tag`, for example in UploadCallback, before renaming. There is no edge case or new behavior to test. Building the project and running it as before should be enough.